The underlined text buttons in the rank dialog look rough. The tabs and the close, refresh and share links have jagged edges, and they may lose other default text rendering as well. This happens because turning on the underline wipes out every other paint flag the text view already had, anti-aliasing among them. The same pattern shows up in the other dialogs and screens. These labels should stay underlined and keep smooth, anti-aliased text like the rest of the UI.

In the dialog's setup, each of the three tabs (firstTab, secondTab, thirdTab) and the closeButton, refreshButton and shareButton calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags assigns the whole bitmask. So each paint ends up with only the underline bit, and anything the TextView had already set, such as anti-aliasing, is dropped. That is why these labels render jagged even though they are underlined.

The fix is to read the current flags and OR the underline bit into them, so each call becomes setFlags(view.getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). Other approaches exist, such as setUnderlineText(true) on the paint, or setPaintFlags on the TextView itself. I'm keeping the getFlags/setFlags form because it changes each existing call as little as possible and makes the intent plain. The same pattern is used in ShareDialog, RateDialog, ResultDialog, GameActivity, ChooseGameModeActivity and GameModeExplainActivity, so I'll update those in the same way. In two of the activities, the comments describe the old replacing behaviour, so they need rewording to say the flag is now added. Nothing else in this dialog's setup changes. Setting firstTab's highlight colour and wiring the click listeners stay as they are.

There are a couple of edge cases to think through. OR-ing is idempotent, so if a view already has the underline bit, running this again does no harm. Any code that clears the underline later probably still needs a look, to make sure it clears just that bit and not the whole mask.

A test for one of these views should check that after setup the paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that any flags present before the call are still set afterwards.